The view IDs in the ModifyUserItemView layout, which generate its binding fields, are being renamed to generic, role-based names. The related views and adapters (PrepareLiveTypeView, MineItemView, ContributionAdapter) are getting the same treatment. ModifyUserItemView still refers to the old prefixed names for the title, value and indicator views, so it will no longer compile against the updated binding. Point the view at the new names. Its behaviour must not change: the styled attributes, hint, hint color, title, value, and the show/hide rules for the indicator all stay as they are.

ModifyUserItemView reads its styled attributes by raw index. Index 2 is the title, 3 is the value text, 0 is the hint, 4 says whether to keep the compound drawables, and 1 says whether to show the indicator. It applies each one through the binding's modifyUserItemTitle, modifyUserItemValue and modifyUserItemValueIndicator fields. setHint, setHintColor, setTitle and setValue use the same fields. The binding's fields are being renamed to titleText, valueText and dividerView. Every reference here has to follow, or the class won't build.

I'll only rename the references. I won't touch the logic. The indicator is now called dividerView, but in setValue it still follows the same rule. A non-empty value hides it. An empty string shows it again, even if the divider attribute hid it at inflation. A null value leaves it as it is. The drawable attribute defaults to true, and false still clears all four relative compound drawables. I'm also keeping the index-based reads instead of switching to named styleable constants like PrepareLiveTypeView uses. That would be a separate change with its own risk if the attribute order differs.

Any other code that reaches into this view's binding by the old names probably needs the same rename, so I'll search the project for modifyUserItem references. The layout XML ids have to match the new names. A test should inflate the view with each attribute set. It should then check the title, value and hint text, that the drawables are cleared when the flag is false, and that the divider's visibility is right after setValue with a non-empty string, an empty string and null.